An application with no brinedor.netty.servers configured, or a server entry without any channel-option keys, should start, and the entry should use Netty's defaults. Right now every server needs at least one channel option, and the servers map is null when unconfigured. Both should just work.

Today NettyProperties leaves servers as null when no brinedor.netty.servers key is set, and the class comment says so. Each Server's channelOption is also null unless some channel-option property is bound. NettyServer calls server.getChannelOption().getSoKeepalive() and similar methods without a check, and its comment says getChannelOption() must not be null. So an entry with only port and channel-initializer probably fails with a NullPointerException. That is why the tests have been adding so-keepalive just to get an entry started. Whatever iterates servers when nothing is configured probably has the same problem and still needs a look.

I could put null guards in NettyServer and at the place that reads the map. Defaulting the fields at their source is simpler. I will make servers a new LinkedHashMap, which keeps the configured order, and make channelOption a new ChannelOption() whose fields are all null, so every option keeps Netty's default. Then I will fix the javadoc and the NettyServer comment to match. Tests should cover three things: an app with no servers starts with no NettyServer beans, an entry without channel options starts and serves, and a set option such as ip-tos reaches the accepted connections.